In the JAX-RS client, the methods that post an OFSCallObject to the "ofs" and "callAt" endpoints keep their WebTarget in a local variable called weatherResource. That name has nothing to do with what these calls do and probably dates from sample code. It makes the client harder to read and review. Each target variable should be named after the endpoint it addresses, with no change in behaviour.

Both call paths follow the same pattern. They build a Client, register an Authenticator with user and password, and target transport://hostname:port/webContext/resources. Then they append a path segment, "ofs" in one method and "callAt" in callAt, and POST the OFSCallObject as application/json. In each method the WebTarget is held in weatherResource. Someone reading the code could easily think a weather service is involved, or that the two methods share a target, when each builds its own. I will rename the variable per method, to ofsResource in the "ofs" call and callAtResource in callAt. That way the name matches the path segment it ends up pointing at.

I could also pull the base-target construction into a shared helper, since both methods repeat it. That would be a structural change, though, and I want this to be a pure rename that cannot alter behaviour. The URL string, path segments, media type, entity and response logging all stay exactly as they are. Each variable is local, so nothing outside these methods is affected. The only risk is missing a use, such as the later request().post call, which would stop compilation rather than fail silently. No new test is needed. Existing tests of ofs and callAt should still pass and confirm the requests go to the same endpoints.